The virtual-video preload helper still calls the old logging helper and reaches the download client through an older singleton accessor. The rest of the app is settling on a single logger and a single way to reach the download client. This file should follow the same conventions so that preloading compiles and keeps working alongside the other callers.

Right now `preloadVirtualVideo` logs the virtual body's content through the top-level `logDebug` import. It then parses the JSON into a list of `UserRobotVirtualDto` on `ThreadPools.networkExecutor` and builds a download request for each entry, tagged "preloading_virtual_video" with type 3. It submits each request through `DownloadServiceClient.getInstance().download(request, null)`. Other callers are moving to `DownloadServiceClient.ClientHolder.INSTANCE`, and to `AppLogger` for logging. `getInstance()` and the bare `logDebug` are probably going away, so this file needs the same switch.

I'll import `AppLogger`, call `AppLogger.logDebug` with the same tag and content, and route the download through `ClientHolder.INSTANCE.download` with the same request and a null listener. Nothing else in the flow changes: the early return on a null body, the parsing, the request fields and the catch around everything stay as they are. `VirtualVideoPreloader` sends the same kind of request through `ClientHolder.INSTANCE`, so the two paths will agree. A test should check that each DTO produces one download with that tag and type, and that a malformed body is caught without crashing.